The RUNSTATS command preview puts out a DEFAULT clause with the frequency and quantile counts even when distribution statistics are not selected. That clause only belongs with distribution, and it also comes out over-indented there. Values left in those fields should not show up in the command unless distribution is on.

Right now the command builder appends the DEFAULT line whenever `numFreqValuesText` or `numQuantilesText` holds non-blank text, whatever the distribution setting. The distribution block ends with `indent--`, which leaves indent at 0. When that block is skipped, indent is probably one higher, so DEFAULT gets two tabs. The existing comment even describes both indent cases as though both were expected. The real problem is that DEFAULT is built on a different condition from the distribution clause it belongs to, and the bad indentation is only a symptom.

I'll add `isDistribution()` to the DEFAULT condition rather than adjust the indent for the no-distribution case, since that case should not produce DEFAULT at all. With the indent now always one tab, I'll reword the comment to match. Tests should check three things. With distribution off and values typed, there is no DEFAULT. With distribution on and both fields blank, there is no DEFAULT. With distribution on and either field filled, DEFAULT appears with exactly one tab.